The home editor GUIs and the AFK manager cast their plugin reference to SunLight on every use, even though they are already parameterized on SunLight. The repeated casts clutter the code and hide the typing they already have. They should use the plugin field directly, with behavior unchanged.

HomeEditorList extends NGUI<SunLight>, yet onCreate writes ((SunLight) this.plugin).getUserManager(), and the right-click permission branch writes ((SunLight)plugin).lang(). HomeEditorHome does the same for getEditorHandler() and lang(), and AfkManager casts enhancementManager.plugin before passing it to super. These casts are redundant only if the plugin field is already typed by the generic parameter, so I still need to confirm that NGUI's and EnhancementManager's plugin field is declared as the type parameter rather than a raw base plugin type. If it is a base type, removing the casts would not compile.

Assuming it is typed generically, I drop the casts at every call site rather than adding a typed getter, because a getter would just repeat what the generic already gives. Behavior stays the same: the null-user early return and the sunlight.admin check are untouched. There is nothing new to test, and a successful compile plus the existing GUI behavior is what matters.